In the heart archive screen, pulling to load newer records crashes when no record is shown yet, for example on an empty or not yet loaded list. It should load the newest page the same way 刷新 does, so users can fetch records from an empty screen without a crash.

Right now loadRefresh builds a request that asks only for records above the newest one shown, using first.getId() + 1 as sinceid. The comment says first must already be set. When the list is empty, first is null, so dereferencing it throws. Without a newest record there is nothing to ask "above", so the sensible request is simply the newest page. The existing refresh path already does that, so I set isRefresh to true, call loadNewDatas and return before showLoading. That way I don't invent a separate sinceid-less URL or a fake sinceid of 0 whose meaning on the server I'd have to check.

Every other case with first set stays unchanged. I should check that loadNewDatas handles its own loading indicator and that isRefresh is reset where refresh completes. A test should pin down that with first null, loadRefresh does not throw and issues the same request as 刷新. With first id 120 it should still send sinceid=121.